The help bottom sheet, like several other settings fragments, claims to host child-fragment injection through a non-Dagger interface and return type. Dagger's lookup for child fragments therefore probably never finds it. It should expose its child injector the standard Dagger Android way, so nested fragments get injected.

Right now YrcHelpFragment implements a HasSupportFragmentInjector from the unnamed package. Its supportFragmentInjector() returns a MembersInjector2<Fragment>. AndroidInjector is already imported and used here, and the fragment injects itself with AndroidSupportInjection. But when a child fragment calls AndroidSupportInjection.inject, Dagger walks up looking for dagger.android.support.HasSupportFragmentInjector. This class does not implement that interface, so Dagger probably skips it and uses an outer injector or fails. Its own mChildFragmentInjector goes unused.

I'll switch the import to Dagger's interface and declare the override as returning AndroidInjector<Fragment>. That is the signature the interface requires. I'm not wrapping or adapting the old type, because the field can be returned directly. I still need to check that mChildFragmentInjector's declared type is assignable to AndroidInjector<Fragment>. The sibling settings, Yrc and Sus dialog fragments need the same treatment so the whole hierarchy agrees. A test should host a child fragment inside this sheet and assert that the child receives its injected fields through this fragment's injector.